The add-card form tests each build their field adapter from scratch. Each one parses a JSON list of card fields with Gson and a TypeToken, then constructs the FormFieldAdapter with the dashboard and the same fixed arguments. That setup is repeated word for word in every test, so the field data that actually sets one case apart is hard to see among the boilerplate. I want the tests to read as "given these fields, as the server sends them", with the shared construction in one place. The tests should check exactly what they check today.

In AddCardTest, aFieldRowReusedAfterAHiddenLogoRowShowsAgain and aFieldWithoutATypeIsBoundAsAPlainInput both start the same way. They deserialize a JSON string into an ArrayList of model.CardField using a Gson TypeToken. Then they pass that list to new adapters.FormFieldAdapter(dashboard, true, fields, false, false, "en"). Only the JSON differs: a logo row followed by a static first_name row in one test, and a date field followed by an untyped nickname field in the other. The boolean flags and the "en" locale are the same in both. That repetition is what I want to remove, so the JSON each test feeds in becomes the visible part.

I'll add a private helper in the test class that takes the fields JSON, parses it the same way, and returns the adapter built with those fixed arguments. I'm not moving this into a setup method. Each test needs its own field list, and a per-test helper call keeps the data next to the assertions that depend on it. I'm also not making the flags parameters. Both tests pass the same values, and adding knobs nobody varies would just be more to read. If a later test needs different flags, it can add a parameter then.

The helper returns RecyclerView.Adapter<?>. The tests keep their raw Adapter variable and their unchecked/rawtypes suppression, because they call createViewHolder and bindViewHolder on it with a concrete holder type. A wildcard adapter would not allow bindViewHolder, so the raw local still does that job. The fully qualified class names stay as they are, matching the file's existing style, so I don't need to touch the imports. The JSON literals move unchanged into the helper calls, including the string concatenation across lines.

Nothing outside this test file changes. What the tests pin down stays the same. The first test binds a hidden logo row and asserts card_detail_linear is GONE, then reuses the row for the first_name field. The second test binds the typed date field and then the untyped nickname field on the same holder. The refactor only succeeds if the helper produces an adapter equivalent to the inline one: the same parse into CardField and the same constructor arguments, so both tests behave as before.